Decimal numbers held as text can only be padded to hex through the top-level helper that takes the string as an argument. Callers want to do the same conversion directly on the string value, matching how the Int version reads, without breaking existing callers of the two-argument form.

Right now the Int path has both forms: the extension `Int.decimalAHexadecimalPad(digits)` and a top-level `decimalAHexadecimalPad(value: Int, digits)` that delegates to it. The String path only has the top-level `decimalAHexadecimalPad(value: String, digits)`, which trims, parses with `toInt()` and then calls the Int extension. I want a `String.decimalAHexadecimalPad(digits)` extension that carries that trim-and-parse logic, with the existing top-level function delegating to it, so the text and Int versions look the same.

The catch is the JVM signature. A top-level `String.decimalAHexadecimalPad(Int)` extension and a top-level `decimalAHexadecimalPad(String, Int)` both compile to the same static method, so they clash. I give the non-extension one a distinct `@JvmName`. Its Kotlin name stays the same, so Kotlin callers need no changes. Java callers, if there are any, would see the new JVM name, and that still needs a look. Behaviour stays the same: surrounding whitespace is still trimmed, and non-numeric text still throws from `toInt()`. A test should check that both call forms give the same padded hex, including input with surrounding spaces.